The data binding support classes use single-letter or otherwise unclear names. The static field that holds the shared layout mapper, the helper that binds views already added to a parent, the mapper base class, and its three lookup methods all have names that say nothing about what they do. Every adapter and activity that inflates a binding has to refer to these members, which makes the call sites hard to read and review. The members should carry descriptive names that state their role, and all callers should be updated so the project still builds and behaves exactly as before.

In the catalog adapter there are two view-holder factory switches. In every branch of both, the code builds a LayoutInflater from the parent's context, reads a static `classInit` value from the binding class into an unused local, and reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.inflateInternal` with attach-to-parent set to false and a null component, and wraps the result in a `PlaceholderViewHolder` or a `ListItemHolder`. None of this logic needs to change. What bothers me is the name `a`: it tells a reader nothing, and the same class also has a method called `a(...)`, which `BaseActivity` uses to bind the content view. A field and a method sharing one opaque name is legal Java, but it is confusing.

The root need is readability across the data binding layer. The mapper base class is currently `e_2`, and its methods `a()`, `b(View, int)` and `c(View[], int)` hide what they do. They collect dependency mappers, resolve a binding for a single view, and resolve a binding for an array of views. I want to rename the base class to `DataBinderMapper` and its methods to `collectDependencies` and to two `getDataBinder` overloads. The overloads are fine because their parameter types differ. On `DataBindingUtil`, the static field becomes `sMapper` and the method becomes `bindToAddedViews`.

In this adapter, the only edit is replacing `DataBindingUtil.a` with `DataBindingUtil.sMapper` in all six branches. I am keeping the local read rather than deleting it, even though the variable is never used. Reading a static field can trigger class initialization of `DataBindingUtil`, and probably the construction of the mapper, before `inflateInternal` runs. Removing the read could shift when that happens. This task is only a rename, so I keep the behaviour byte-for-byte equivalent and leave any cleanup of the dead locals (the mapper local and the `classInit` ints) for a separate change.

The other call sites have to move at the same time, or the build breaks. `DetailPagerAdapter` reads the fully qualified `androidx.databinding.DataBindingUtil.a`. `BaseActivity` calls `DataBindingUtil.a(...)` with the content view group, the index 0 and the layout id. `DataBinderMapperImpl` extends `e_2` and overrides its three methods. The two dependency mappers that `collectDependencies` instantiates, the base-adapters one and the photoview one, probably also extend the old base class and override the old method names. I still need to check them, and any other adapters or fragments that inflate bindings, by searching for every remaining reference to `DataBindingUtil.a` and `e_2`.

There is one edge case with overrides. If I rename a method on the base class but miss an override somewhere, the `@Override` annotation turns that into a compile error rather than a silent behavioural split. That is the outcome I want. The field rename has no comparable risk once everything compiles, because a stale reference to `a` will also fail to compile.

For tests, a successful build is the first check. Beyond that, a test should inflate each view type from both factory methods in the catalog adapter, covering the first case, case 1 and the default branch. It should assert that each one returns the expected holder type wrapping the expected binding class. It should also check that `BaseActivity` still binds its content view, and that the mapper resolves a known layout id to a binding and returns null for an unknown one.